The firstTemplate helper in MainTabsTest is flaky. It returns the first child as soon as the category row has any children, so it can return a loading placeholder instead of a real template from the server. Tests that build on it should only get a real template.

Right now firstTemplate opens the design tab and waits until the categories RecyclerView has children. It then finds the category row by its text and waits until that row's inner recyv_template_list has more than zero children. The return value of that second AppRunner.waitFor is ignored. The row shows five placeholder items until the server's list arrives, so "more than zero children" is already true while placeholders are showing. The helper can then hand back a placeholder, and clicking it or reading it tests nothing real. If the wait times out, the test also carries on silently.

The fake server returns one template per category, so I'll wait until the adapter's item count is 1 and the child count is also 1. That state only exists once the placeholders have been swapped out, and the child check makes sure the view has actually laid out the new item. I'll wrap the wait in assertTrue so a timeout fails clearly instead of returning a stale child.